In the theme-selection screen, the preview image and the "set to use" button are held in fields named `iv` and `tv`. These names say nothing about what the views are for. I want descriptive names so the screen's code is easier to read and maintain, with no change in behaviour.

SelectTheme binds R.id.theme_pic to an ImageView called `iv` and R.id.theme_setting to a TextView called `tv`. When a swatch is tapped, both get the current CommonConfig.color as their background, and the same happens at the end of setup. The names only record the widget types. A reader has to look up the view IDs to learn that one is the theme preview and the other is the button that applies the theme. I'm renaming them to `preview` and `setToUse`, which describe their roles.

The generated subclass SelectTheme_ assigns these fields by name in its view-binding callback, so it has to use the new names too. Its separate lookup of theme_setting for the click listener stays as it is. I'll also check that nothing else refers to `iv` or `tv`. Since this is purely a rename, a test only needs to confirm that tapping a swatch still colours both views and that the screen compiles and opens.